Windows and dialogs are positioned through many differently named helper calls (centerOn, centerOnScreen, apply, register, placeWindow, DialogHelper.configure, and so on). The same job is spelled a dozen ways, so it is hard to know which to use. All windows should be centred through one consistently named entry point.

In this dialog I call LayoutHelper.centerOn twice. It takes the dialog and a panel: once when swapping in a new jPanel after clearing the content pane, and once during setup with mainPanel. Elsewhere the same centring job goes through centerOnScreen, apply, arrange, register, placeWindow, positionDialog, placeInDialog and several DialogHelper methods. Some take one argument and some take a window plus a panel. The naming drift makes it unclear whether these calls differ in behaviour.

I'm settling on LayoutHelper.center, with a one-argument form for a window and a two-argument form for a window plus panel. Here both calls become center(this, panel). Argument order and call position stay as they are, so the sizing sequence (setSize(0, 0), then center, add, pack) keeps its order. Every other caller moves at the same time, and the old helper names and DialogHelper probably still need checking for leftover users before removal. A test should check that a dialog sized before the call ends up centred.